In DividerDrawable's draw code, the local holding the paint's stroke width is named `padding`, so readers take it for a layout inset rather than the line thickness. The name should say what the value is, so the half-width offset math reads correctly. Drawing must not change.

Right now the draw method reads `paint.getStrokeWidth()` into a local called `padding`. Each gravity branch then offsets the line by `padding / 2` from the matching edge of the bounds: top, bottom, left, or the default right. The comment above already explains that strokes are centered on the line. It gives the example that width 2 with bottom 100 draws at y 99. The variable name works against that comment. "Padding" suggests spacing from a layout attribute, not the paint's stroke width, and the halving then looks arbitrary.

I'm renaming the local to `strokeWidth` and updating its use in all four branches. I'm not inlining `paint.getStrokeWidth()` into each branch, because reading it once keeps each branch short. Behavior stays identical: same offsets, same drawLine calls, same default for unmatched gravity. No test needs to change. The other files in this cleanup get similar naming-only renames.